In sizeScreen, the margins taken off the screen width and height are hard to follow. The variables xpx and xpxY have names that hide which dimension each applies to, and xpxY actually adjusts the width. The dpi-to-pixel formula also uses a bare 160. I want the names and the constant to show what they mean, with the computed sizes unchanged.

Right now sizeScreen computes two margins. One is 50 scaled by ydpi/160 and density, and it is subtracted from dm.heightPixels. The other is 6 scaled by xdpi/160 and density, and it is subtracted from dm.widthPixels. The results go into Constants.screenHeight and Constants.screenWidth. The names are the problem. xpx is the height margin, and xpxY, despite the Y, is the width margin. The comment above them has to explain this because the names don't. The literal 160 is the baseline density but nothing says so. I'll rename the two margins to heightMargin and widthMargin and replace 160 with DisplayMetrics.DENSITY_DEFAULT, which is 160. DisplayMetrics is already imported because dm uses it.

This is a readability cleanup only. The arithmetic order stays the same, the ceil and int cast stay, and the worked example in the comment still holds: 200 px for height and 24 px for width at 320 dpi and density 2. I'm not changing the formula itself, even though scaling by both dpi/160 and density looks like it double-counts. That would alter layout on every device and deserves its own change. Both variables are local, so nothing outside the method needs updating. A test could pin down that the Constants values stay the same for fixed metrics, for example 320 dpi on both axes with density 2 giving a 24 px smaller width and a 200 px smaller height.